The book shelf view model gets its current time through a utility class named `h0_2`, whose meaning is unclear. It should call the utility library's descriptive time helper instead, so that readers can see what is being fetched. The behaviour of selection reset must stay the same.

In `onSelectionReset`, `BookShelfViewModel` reads a shared timestamp through `h0_2.b()`. It then walks `mutableBooks` and builds a fresh list of `SelectableBook`. The comment there says the copies get 1-based positions and one shared timestamp, but only their ids reach the map below. I can't tell from the name what `h0_2.b()` returns. Its use as a single timestamp suggests it is probably "now in milliseconds". The library's `TimeUtils.getNowMills()` states that directly. Other call sites are moving to the same named helpers, such as `TimeUtils.getNowString()` in the network test and `TimeUtils.millis2String` for file names. Renaming here keeps the code base consistent.

I considered calling `System.currentTimeMillis()` directly. I'm staying with `TimeUtils` to match the neighbouring files and the existing import family. The only other edit is swapping the import. Nothing else in the function changes. I still need to confirm that `h0_2.b()` really returned milliseconds, because a different unit would change the stored value. A test should check that every book in the rebuilt list carries the same timestamp and keeps its 1-based position.